Several identifiers in the app's registration, login and event screens are misspelled or cryptic: a local called `focuview` in the registration and login validators, `focuseView` in the change-password dialog, a click listener class spelled "Cick", and terse names like `orca`, `NST`/`NSE` and `zerRunnable`. The Javadoc in `RegisterActivity.validate()` repeats the typo. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In `RegisterActivity.validate()` every check runs. Each failing field assigns itself to the local `focuview`, and at the end `focuview.requestFocus()` is called if it is non-null. The checks run in the order email, confirmPassword, password, username, so the last failing field wins focus. The birth date and terms checks only show a toast and never touch the variable. The Javadoc describes this ordering but names the variable `focuview` too, so the comment has to be updated along with the code, or it will point at a name that no longer exists.

I rename the local to `focusView`. It is method-local, so no other code can depend on it, and the rename cannot change behaviour. The assignments, the check order and the final null check stay exactly as they are. I do not restructure the validator, for example into an early return or a list of fields. The Javadoc documents the overwrite-and-last-wins focus rule on purpose, and this task is only about naming.

The same misspelling pattern exists elsewhere, so I fix it in the same pass. That covers `LoginActivity.validate()`, `focuseView` in `ChangePasswordDialog`, `StartMemberProfileActivityCickListener` in `ParticipantsDialog` and a listener of the same name used in `BaseEventDetailsFragment`, and a few opaque names there and in `BaseActivity`. Other call sites of the renamed listener class probably exist and need a search. A compile is the main check. If a test exists, it should pin down that username gets focus when both email and username are empty.